Smart discovery of cameras does not get their addresses when it runs by itself. If a camera is announced under the smart service type without an IP, resolving it depends on the plain Bonjour discovery also being active. With plain discovery stopped, the camera is reported without an address and never with one. Even when a smart resolve does happen, later smart resolves are blocked until smart discovery is stopped. Smart discovery should resolve every camera it finds without an address, one after another, whether or not plain discovery is running.

Today both discovery listeners come from the same factory, getDiscoveryListener. When a found service's parsed DeviceInfo has an empty IP, the listener calls resolveServices. That method works against mNsdManager and mResolveListener, which belong to plain Bonjour. So the listener that startSmartBonjour hands to mSmartNsdManager for SMART_TYPE sends its resolves through the plain pair. When plain Bonjour is stopped, that call returns false, and the smart camera never gets an address.

There is a second fault in the resolve side. getResolveListener builds a listener whose onResolveFailed and onServiceResolved clear only mResolveListener. resolveSmartServices has its own one-at-a-time guard: it refuses to start while mSmartResolveListener is non-null. Since nothing in the callbacks clears that field, the guard blocks every smart resolve after the first until stopSmartBonjour runs. Fixing only the discovery side would give one address and then nothing more.

The cause is that neither factory knows which pair it serves. I'll give both getDiscoveryListener and getResolveListener a final boolean smart that the anonymous classes capture. The discovery listener calls resolveSmartServices when smart is true and resolveServices otherwise. The resolve listener clears mSmartResolveListener or mResolveListener to match. startBonjour, resolveServices, startSmartBonjour and resolveSmartServices each pass the right value. I could pick the path inside onServiceFound from service.getServiceType() compared with SMART_TYPE, but the reported type string may not match the constant exactly, for example around a trailing dot. A flag fixed when the listener is built is explicit and cannot drift. Two separate listener classes would copy the shared parsing and reporting code for no gain. I'll also update the comments in startSmartBonjour and resolveSmartServices so they describe the new routing and the new way the guard is released.

Some edge cases need care. The early onDeviceFound that reports a device before its IP is known stays as it is, so listeners may still see one device twice, first without and then with an IP. The failed-resolve path keeps reporting a device when the service already carries a host and a non-zero port. It now frees the correct slot, so a failure does not wedge the smart manager. When both discoveries run together, a smart service no longer competes with a plain resolve for mResolveListener, which probably also removes some silent drops. Services found while a resolve is in flight are still skipped, because the one-at-a-time guard stays. That part is unchanged.

I don't expect other callers to need changes, because both factories are private. Still, I should check that nothing else in the class calls getDiscoveryListener or getResolveListener without the new argument.

The test should stop plain Bonjour first, then start smart Bonjour by itself. It should announce a few cameras under the smart type with no host and port 0. For each one, it takes the resolve listener that the shadow NsdManager registered for that service and calls onServiceResolved with an address. It then checks that the last device reported carries that IP. Running two cameras in a row is the important part. A second registered resolve listener shows that the smart slot was cleared after the first resolve, and that resolves go through mSmartNsdManager even with plain discovery off.